The billing manager class is hard to read and review. Response codes and purchase states are compared against bare numbers, with comments explaining what each number means. Several statements compute a value and throw it away, and local copies of fields like `billingHolder` and the current activity add noise without doing anything. I want the class tidied so that every check reads by its Play Billing meaning and the dead statements are gone. Behaviour must not change: the same callbacks and errors should fire in the same situations. That way future billing changes are easier to review.

Today the manager compares against raw integers in five places. In `launchPurchaseFlow` it checks `responseCode == 0` on the product result and `launchResult.responseCode != 0` after `launchBillingFlow`. In `onPurchasesUpdated` it checks `purchaseState` against 2 and 1. The comments beside these checks admit that 0 means `BillingResponseCode.OK`, 2 means PENDING and 1 means PURCHASED. So each check needs a comment to be understood, and a reader has to trust that the comment and the number still agree.

I'll compare against `BillingClient.BillingResponseCode.OK`, `Purchase.PurchaseState.PENDING` and `Purchase.PurchaseState.PURCHASED` directly. These are the library's own int constants, so each comparison keeps the same value and type. The comments that only translated numbers become redundant and can shrink. The one that matters stays: an OK result with an empty list still reaches `notifyError` with code 0, and other states on the pending SKU still leave `pendingSku` set. I'm keeping the `notifyError(-999, null)` path as it is, because it isn't a library response code.

The rest is dead weight. `Objects.toString(products)` and the bare `products.size` in the else branch both evaluate and discard their result. Once the first goes, the `java.util.Objects` import has no other use. In `init`, `val billingHolder = this.billingHolder` only shadows the property with itself, and the later `holder` alias does the same, so I'll use `billingHolder` directly. Inside the pending-SKU loop there is the same kind of `billingHolder` alias, plus `mActivity`, which is used only once. I'll drop the alias and read `currentActivity!!.get()!!` inline at the `launchBillingFlow` call. I also want to drop the `null as String?` cast in the final `notifyError` call. The untouched `notifyError(-999, null)` already compiles without a cast, so the call resolves without it.

There is one ordering edge case. Inlining the activity read moves where `currentActivity` is dereferenced. It used to happen just after `profileId` was generated. Now it happens at the launch call, after the flow params are built. As far as the code shows, building the params has no outside effect, so a missing activity still fails before any launch or listener call. Still, I should check that nothing in between touches state. The `purchaseState` local in `onPurchasesUpdated` was read once for the PENDING check, while the PURCHASED branch already read the property directly. Reading the property in both places gives the same value.

No other file should need to change. The listener interface, `BillingHolder`, and the callers of `launchPurchaseFlow` and `onPurchasesUpdated` keep their signatures. Since the class still imports `BillingClient`, and `Purchase` is already used for `purchase.products`, the new references should resolve without extra imports. I'll confirm that `Purchase` is imported by name rather than reached some other way.

A test should lock in the routing so the refactor is shown to preserve it:
- An OK result with a non-empty list and a matching pending SKU calls `launchBillingFlow`.
- A non-OK launch result reaches `notifyError` with that code and product id.
- An OK result with an empty list reaches `notifyError` with 0.
- With no pending SKU, the list goes to `onSkuDetailsLoaded`.
- In `onPurchasesUpdated`, a PENDING purchase on the pending SKU fires `onPurchasePending` and clears `pendingSku`.
- A PURCHASED purchase on the pending SKU fires `onPurchaseCompleted` and clears `pendingSku`.
- Any other state on the pending SKU leaves `pendingSku` set.
- A PURCHASED purchase for another product fires `onPurchaseFound` once per product id.